The local variable names in the calorie estimate are hard to read. One is an unclear abbreviation for the stored weight entry. Another hard-codes a specific kilogram figure that may not match the base weight the code actually divides by. Rename them so they describe what they hold, without changing the calculated calories.

Right now `estimateCalories` loads the stored weight into `weightE` and starts from `Prefs.getDefaultWeight()`. It uses the stored value only when it is greater than zero, and converts it when the unit system is `eKgs`. It then multiplies `activity.getCaloriesPerHour()` by the duration in hours into `caloriesPerHAt77kg`, scales that by `weight / BASE_WEIGHT`, and truncates with an int cast. The name `caloriesPerHAt77kg` misleads twice. The value is already multiplied by the duration, so it is not per hour. It also names a fixed kilogram figure, while the scaling is against `BASE_WEIGHT`, whatever that is set to. I'll rename it `caloriesAtBaseWeight`, which ties it to the constant it pairs with, and spell out `weightE` as `weightEntry`.

Both are method locals, so nothing outside this method refers to them. The arithmetic, the `> 0` guard, the `eKgs` branch and the truncating cast stay exactly as they are. A test should pin the result so the rename provably changes nothing. The comment's example would do: 400 per hour for 30 minutes at weight 195 gives 300. It should also cover the zero-weight fallback to the default weight.